In the big text field message box, non-ASCII characters (accented letters, emoji) slip past the length limit, so users can go over maxLength while the remaining-character count goes negative. Auto-scroll also stops short of the newest line. Every character should count, and new lines should stay visible.

Right now onValueChange filters newValue.text down to characters between '\u0000' and '\u007F' and compares only that filtered length against maxLength. The remaining count, though, subtracts the full newValue.text.length. So any non-ASCII input passes the check without being counted, and the displayed count can drop below zero. I could count non-ASCII characters in the filter too, but the simplest consistent rule is to check newValue.text.length directly. Then the accept check and the count use the same number, and the count can never go negative. Edits that are too long are still rejected and keep the previous text. A test should paste non-ASCII text past the limit and confirm it is rejected, and an exact-length edit should leave a count of zero.

Separately, the LaunchedEffect keyed on scrollState.maxValue scrolls to maxValue minus viewportSize. maxValue is already the furthest offset a ScrollState can reach, so subtracting the viewport height scrolls one screen short and leaves the newly added line hidden. Scrolling to maxValue itself keeps the last line in view.